The recycle-bin screen for notes has fallen out of step with the shared dialog helper, the note list adapter and the note view model. Those have been renamed across the app, and other screens such as privacy, category and search are moving to the new names, so this screen no longer builds. The recycle bin should behave exactly as before. It lists trashed notes. Restore puts a note back. Permanent delete asks first with the "便签将会永久删除" confirmation, and only then removes that one row without reloading the whole list.

The screen sets up a NoteAdapter with swipe enabled. It listens for clicks on the registered child views. In the handler, restore calls mViewModel.restoreNote and the delete action goes through deleteClick, which opens a selectedPaths dialog using setMessage and setPositiveClick. In initData it calls mViewModel.loadData. It observes recycleNotes to fill the list and deletedNote to drop a single row. None of these names match the shared components any more. The dialog helper is now showAlertDialog, which takes setContent and setPositiveAction. The adapter uses setDeletionMode to put rows in deletion mode. The view model exposes revertNote, queryRecycleNoteList, noteList and trashedNote. The other screens being updated now use the same showAlertDialog import and noteList, which points to a shared rename rather than a local fault.

I am renaming the calls in place and keeping the structure as it is. I considered adding local wrappers or aliases for the old names, but the neighbouring screens call the new API directly. Aliases would leave this screen as the only one using a different vocabulary. The flow stays the same: deleteNote runs only inside the confirmed positive action, each action resets selectedPosition to -1, and the row is removed from the deletion observer, not in the click handler.

There are two edge cases. First, the trashedNote observer hands over a nullable value, and adapter.remove needs a bean, so I assert non-null there. The view model should only post the bean it actually deleted, and I still need to check that. Second, noteList is also used by the category screen for the full note list. I should confirm that queryRecycleNoteList posts only trashed notes to it, and that no other query on the same view model instance can overwrite what this screen shows.

A test should check three things. Opening the screen shows only trashed notes. Restore calls revertNote for the tapped item and clears the selection. Confirming the dialog deletes the note and removes exactly that row, while dismissing the dialog leaves the list unchanged.